The match list adapter loads both team flag images through Glide, but it calls short, unreadable names (c_2.b, .a, e) instead of the library's public API. The code is hard to read and won't compile against a normal Glide dependency. Flag loading should use Glide's standard public calls so it builds and stays maintainable.

Right now the adapter imports com.bumptech.glide.c_2 and com.bumptech.glide.f.e. For each flag it chains c_2.b(mContext).a(url).a(new e().b().c()).a(imageView), once for teamFlag1Image and once for teamFlag2Image. Those single-letter names are unclear and aren't part of Glide's published API, so the code probably only resolves against an unusual build of the library. The matching public calls are Glide.with(context), load(url), apply(RequestOptions) and into(target). I'll switch the imports to Glide and com.bumptech.glide.request.RequestOptions and rewrite both chains that way. Keeping the structure and leaving the rest of onBindViewHolder alone keeps the change small and easy to check.

The .b() and .c() calls on the options object are still cryptic. I'm leaving them in place for now, but they need a look, because RequestOptions may not have methods with those names. If it doesn't, they have to be mapped to the intended transformations. The stray c.k() call just above is also unclear and is worth checking separately. The build's Glide dependency probably needs to be the standard artifact. A test should confirm that both flag views get their image from getTeamFlag1 and getTeamFlag2 respectively.